The quiz examination screen's binding names its answer-view holder `frameBottom`, while the self-study screen calls the same kind of holder `loadingContainer`, which is misleading. The examination fragment also uses view names its binding does not declare. Both screens should use one clear, shared name for the answer container, and the fragment should line up with its binding so it builds.

Right now `FragmentQuizExaminationBinding` exposes `submitButton`, `contentFrame`, `frameTop` and `frameBottom`. `ExaminationQuizFragment`, though, refers to `answerB`, `commitProgressContainerV` and `initialLoadingProgressFL`, none of which the binding declares. The `FrameLayout` that holds the single- or multiple-choice answer view is `frameBottom` here and `loadingContainer` in `FragmentQuizSelfStudyBinding`. That self-study name is wrong, because the slot is for answers, not loading. I'll rename the field, constructor parameter and assignment to `quizAnswerContainer` in both bindings so the code that swaps answer views can talk about one thing. Renaming just one binding would leave the two names out of step.

In the fragment I'll point the submit listener and the visible/enabled flags at `submitButton`. The commit progress toggle goes to `contentFrame` and the init-loading toggle goes to `frameTop`. Whether those views are really the right overlays still needs a check against the layouts. The answer-rendering code reads `frameBottom.children`, so I need to see where that comes from and move it to `quizAnswerContainer`. The audio-pause loop uses `holder?.binding`, which should become `holder?.bind`. The layout XML ids and any other users of the old names probably change too. A test should check that submit is shown while the list is unanswered, is enabled once the list is answered, and that the answer view ends up in the renamed container.